When the start-up alert popup is dismissed, the close time saved under "time_alert" comes from casting the full millisecond clock to an int. That value overflows and makes no sense as a timestamp. The saved time should be the tap moment in whole seconds, so later checks against it work. The close button should also be covered by a test.

In AlertPopWindow, both the image tap and the close tap compute the time as (int) System.currentTimeMillis(). They then save it under "time_alert" with Cfg.saveInt and set "alert_close" to "1". The current millisecond count is far beyond what an int holds, so the cast wraps to a meaningless value, which may even be negative. I could switch the storage to a long, but Cfg.saveInt is what writes it. Whatever reads "time_alert" probably expects an int, so changing the type would ripple outward. Dividing by 1000 before the cast gives seconds, which fit in an int. It is the smallest fix and keeps the stored type. I'll apply it in both click paths and update the class comment to say the value is in seconds.

For the test, I'll have the fake server return a start response that includes an alert image. I'll start the app, grab the latest PopupWindow, and click pop_aler_close_rly. The test checks that the popup is no longer showing and that "alert_close" is "1". It then checks that "time_alert" falls between the seconds read just before the click and the seconds read just after.